The main screen tests build their signed-in state by hand. They log in as Omar and then fetch the parent's student list with a second, separate lookup and Gson parsing. This means the setup does not match what the real start screens leave behind: the stored token, the current student and the preferences instance are not set the same way. The tests should start from a parent login that matches the real flow, so they exercise the actual state the main screen sees and stay reliable.

Right now signedInFor calls SignedIn.omar(). It then asks the secondary service for Mona's user data with a literal "0" argument and the access token. It pulls "studentsList" out of the raw JSON, converts it to Student[] with Gson, and saves that list. After that it only stamps OAUTHStartDate into AppConfig.preferences. So nothing explicitly writes the OAUTH token to preferences in this helper, no current student is saved here, and whether AppConfig.preferences points at the activity preferences depends on whatever SignedIn.omar() does. That is a partial imitation of the start screens, and its comment even says it should leave the login "as the start screens do".

I'd rather go through the shared test login helper, TestSession.login, with Mona's credentials and index 0. It returns Omar and probably fills AppConfig.notices and the access token the way the real login does. From there I point AppConfig.preferences at AppUtils.getActivityPreferences for the application, save the student list from AppConfig.notices, save Omar as the current student, and write OAUTH together with the aged OAUTHStartDate in one commit. This drops the Gson import and the hand-rolled JSON parsing. It also keeps the student list in whatever shape the real login stores, instead of a second decoding path that could drift.

The reports, tags and storage-permission steps stay as they are. I still need to confirm that AppConfig.notices really holds the students list after TestSession.login, and that index 0 maps to Omar. Tests that depend on loginAge for token expiry should keep working, because OAUTH is now present alongside its start date. I should run the whole class, especially the expiry-sensitive cases.